The retry wait window in the physical configuration service agent only starts on the first failure. Once the window expires, later failed retries leave the original start time in place, so the window never restarts. A failed retry after expiry should restart the window. The shared wait state should also be read correctly across threads.

Right now, when the exception is hit, the block only starts the window if `wait` is false. It sets `wait` to true and stamps `waitStartingTime`. After that, nothing in this branch moves the timestamp, even when a retry fails long after the window has passed. Each later failure is then judged against a stale start time, and the intended back-off is lost. I want the condition to also fire once the current time minus `waitStartingTime` reaches ten minutes (1000 * 60 * 10 ms, with `>=`). A failure after expiry then re-arms the window. I'll update the comment to match.

These are static fields, probably touched by more than one thread. So I'm marking `wait` and `waitStartingTime` as volatile, which makes writes visible to other threads. The check-then-set is still not atomic, but a racing restamp is harmless here. A test should check two things: a failure inside the window keeps the original timestamp, and a failure at or past ten minutes restamps it.